The history DAO implementation is hard to read and fragile. It refers to its database, statements, queries and cursor helpers through short, unclear type and method names. It also casts statements to a concrete class to reach an inner field before binding values. Nobody can easily tell what it calls, and it breaks if the statement type is ever different. It should use the database library's public, descriptive API throughout, and its history flow should be typed as a standard coroutines Flow. Behaviour must not change: the same queries, bindings, transaction handling and statement release.

Right now the history DAO is written against types named i_2, d, m_2, k, f and e, plus calls like k.e, b.b, l.a.a.a.a.J, m.u.b.a and _statement.k(). What these do is unclear from their names. I can only tell their roles from where they are used: the database handle, the insertion adapter, the shared delete statement, the query object, the statement passed to bind, the cursor query helper, the column-index lookup, flow creation and query release. The flow return type is a<List<HistoryEntity>>, imported from j.a.b2, which says nothing about being a coroutines Flow. The worst part is in bind: each value goes in through ((e) stmt).a.bindString and similar calls. That casts the statement to one concrete class and reaches into a field. deleteAll does the same with ((m.w.a.g.f) _stmt).d().

I want every one of these to become the matching public name: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.createFlow, and SupportSQLiteStatement with its bind and executeUpdateDelete methods. Binding through the interface directly is the real fix, not just a rename. It removes the dependence on a particular statement implementation and the field access. A lighter option would be to keep the casts and only add comments explaining each short name. I am not doing that, because the casts stay brittle and the comments would drift.

The behaviour has to match the current code exactly, so I am only swapping names, not restructuring. Both queries are still "SELECT * from historyDB". Placeholder indices stay 1 through 4 in the same order. A null string is still bound as NULL, so the NOT NULL columns still make that insert throw. Price is still bound as a long and read back with getInt. In deleteAll, the statement is still acquired before beginTransaction and handed back after endTransaction in the finally block. In getItem, the cursor is closed and the query released in finally. In the flow, release stays in the Callable's finalize, because the same query serves every run of call. I will also fix the comment that mentions _statement.k() so it names release().

The return type moves to kotlinx.coroutines.flow.Flow, so the HistoryDAO interface and its callers probably need to declare and consume Flow as well. I need to check those. The card, trip state and trip detail DAOs use the same short names and the same cast-based binding. I am converting them in the same way so the layer stays consistent, and the database class that builds these DAOs probably needs the same look. The unused SupportSQLiteDatabase import is harmless, and I am keeping it for parity with the sibling files.

For edge cases, an empty table should still give an empty list, since the list is sized to getCount. A missing column should still fail, because getColumnIndexOrThrow looks columns up by name. Two trips with the same pickup_time still collapse into one row under OR REPLACE. That is existing behaviour and I am not touching it here.

Tests should check several things. An insert followed by getItem should return the same four fields. A second insert with the same pickup_time should replace the first row. deleteAll should leave getItem empty. Inserting an entity with a null pickup_time should throw. getHistoryListFlow should emit again after an insert or delete, and an empty table should give an empty list.